The response handlers in ServicioDetalleViewModel read a field named `state` on Resource. The Resource wrapper now exposes its outcome as `status`, so the module no longer compiles and none of the contract, electricity, visit, PyS or Konecta responses get handled. The handlers should read the outcome from the Resource again, and every response kind should keep its current handling.

Each of the five handlers switches on the response's outcome and branches on values such as ERROR and API_ERROR. They are handleContratoResponse, handleElectricidadResponse, handleVisitaResponse, handleServicioPysResponse and handleKonectaResponse. Every switch reads `.state`. The Resource class probably now names that field `status`, so these reads break the build. I'll change only the field each switch reads, from `state` to `status`. The case labels and branch bodies stay the same: showInfoMessage, notifyPysError, and the error LiveData posting a ResourceClassHolder for Konecta. Adding a `state` alias on Resource would leave two names for one value, so I'm not doing that.

Before changing anything I still need to check that the enum behind `status` has the same constants these cases use, ERROR and API_ERROR at least. If a constant was renamed, the switch labels fail to compile too. I'll also search the project for other `.state` reads on Resource instances, since other files may have the same problem. A test should feed each handler a Resource for each outcome. ERROR should still call showInfoMessage. For PyS, ERROR and API_ERROR should both reach notifyPysError. Konecta ERROR should set the error LiveData before the info message shows.